Our Kotlin UI code still calls shared helpers in Java style: static-style bottom-sheet builders that take the activity as their first argument, listener setter methods, and function-style config checks. Update call sites to the new idiomatic Kotlin helper API so the code compiles and reads naturally.

The parking reservation list fragment builds its bottom sheet with createBottomSheet(requireActivity(), view). It wires item clicks through setOnItemTranslateClickListener on MyParkingReservationListAdapter. Both helpers are being reshaped as Kotlin idioms. The builder becomes an extension on the activity, so I call requireActivity().createBottomSheet(...) with the inflated layout as the only argument. The adapter probably exposes onItemTranslateClickListener as a property that takes a lambda, so I assign the same four-argument lambda that forwards to viewModel.onItemClick. The sibling card dialog fragments get the same treatment.

Behaviour should not change. The same layout is inflated, and the views the sheet needs must still exist, or building the sheet throws. If findViewById now returns a nullable type here as well, the lookups later in the apply block may need !!, as in the virtual card fragment. Since only the call style changes, a test only needs to confirm that tapping an item still reaches onItemClick and that the sheet opens with its actions wired.